The event class that the download dialog posts, and that the play-to-download screen listens for, is misspelled as `DownloadDiaogEvent`. The name should be spelled correctly so the code reads cleanly and can be searched by the expected name. Behaviour must stay exactly as it is now.

Right now, when `startDownload` in `DownloadDialog` succeeds, it shows a "Saved" toast, posts a `DownloadDiaogEvent` on the EventBus, and dismisses itself. `PlayToDownload` registers in `onCreate` and its `closeDialogCallback` subscribes to that event type on the main thread and calls `finish()`. The only problem is the misspelled class name. I am renaming it to `DownloadDialogEvent`, not keeping a deprecated alias, because it is a plain internal marker event with no external callers. While I am in this file I am also rewording the Javadoc of `startDownload` so it says the stream is saved on an io thread.

The rename has to reach every place at once: the class file in the `bus` package, the import and post in `DownloadDialog`, and the import, comment and subscriber parameter in `PlayToDownload`. Other posters or subscribers may exist and still need a search. EventBus matches subscribers by parameter type. If a subscriber were left on the old type, it would compile only if that class still existed, and then it would silently stop receiving. So the old class must go completely. A test should check that a successful download still makes `PlayToDownload` finish.